In ActionRunnable2, the boolean passed to the constructor is named trackAppEvents and kept in a field called flag. It is really the reporting on/off value handed to the reporting dispatch calls. The misleading names make the class hard to follow and easy to misuse, so they should say what the value means.

ActionRunnable2 holds an action type, a ProfileTracker target and a boolean. In run(), case 0 passes the boolean to TrackApiImpl.dispatchSetReporting. Every other type casts target to TrackApiImpl and passes the boolean to dispatchFcountReporting. So the boolean is always a reporting toggle, yet the constructor parameter is called trackAppEvents and the field is called flag. Neither name says that. I am renaming both to reporting so the name matches how both dispatch calls use the value. Behaviour and the order of constructor arguments stay exactly as they are.

The field is public and final, so any other code that reads runnable.flag has to switch to runnable.reporting. I still need to search the project for such reads, since they will no longer compile. Callers of the constructor only pass values by position, so they need no change. There is no logic change to test. A compile of the whole project, plus any existing tests that build this runnable, should be enough.